The factory that builds the bouncer store spells out the initial BouncerState field by field. It builds a view state with two false flags, takes BouncerData.DEFAULT, and passes raw trailing arguments including a bitmask-like 1 and nulls. This is brittle and hard to read, and it breaks whenever BouncerState's fields or defaults change. The factory should create the initial state from BouncerState's own defaults.

Right now DependencyFactory builds the store's starting state by hand. After the null check on events, it creates a BouncerViewState with false and false and reads BouncerData.DEFAULT. It then calls the BouncerState constructor with those two, followed by null, null, 1, null. The trailing 1 and null look like the mask-and-marker pair used by a synthetic defaults constructor, so this call leans on an internal calling convention, not a real API. Any reordering or new field in BouncerState would silently change what those positional arguments mean. The comments even admit the arguments are "passed exactly as written," which says no one is sure of their meaning.

I want a no-argument BouncerState constructor whose fields all take their defaults, and I want the factory to call that. BouncerState probably needs to gain or expose that constructor, and that change is in another file. That class needs a look to confirm that its defaults are a BouncerViewState with both flags false, BouncerData.DEFAULT and null for the rest, so that behaviour does not change. After that, the BouncerData and BouncerViewState imports here are unused and go away. The events check and the way the channel and its owner are passed to the store stay as they are. A test should assert that a freshly built store's state equals a state built from explicit defaults: both view flags false and data equal to BouncerData.DEFAULT.